The close path of the base HTTP engine is hard to follow and fragile. It finds the engine's job and completes it through casts to several opaque types with unclear names and methods. It should be written against the standard kotlinx.coroutines job API so maintainers can see what closing does. Behaviour must not change: complete the job, then run the close handler.

Right now close looks up a context element under `A_2.e`. If the element is an `r_2`, it casts the same object to `k0_2` to call `u0()`, then to `q0_2` to call `R(...)` with an `AppEventHandler` built with case 24. If the element is missing, the method returns early. Three casts on one object mean it must implement all three, but none of the names says what the code does. Read as a coroutine job, it is simple: fetch the element under `Job.Key`, keep it only if it is a `CompletableJob`, call `complete()`, then `invokeOnCompletion` with the handler. I'd rather state that once through `CompletableJob`, which has both methods, than keep the chained casts that only hide the intent. I'll update the comments to match.

The order stays the same: complete first, then register the handler. That should still work, since a handler added to an already-completed job is probably invoked right away. Before relying on it, I need to check that `AppEventHandler` fits the completion-handler signature. The early return for a missing or non-completable job stays. A test should show that close on an engine whose context has no such job returns quietly. It should also show that, when the job is present, the job ends up completed and the case-24 handler runs.